The enum-descriptor branch of DispatchFunction0 (case 6) receives a generic polymorphic holder. It then force-casts that holder's descriptor and values to the types it needs. These unchecked casts are fragile and hide mistakes. The holder should carry properly typed enum data so the branch can work without casting.

Right now case 6 treats firstArg as a PolymorphicHolder. It then casts holder.descriptor to SerialDescriptor? and holder.values to Array<Enum<*>>. If the descriptor is null, it builds a DeviceGroupPhotoOptionsCallback from serialName and the number of values, and loops over the values. The casts exist only because the holder's fields are loosely typed. That means a wrong payload fails late with a ClassCastException deep in descriptor building, and the compiler can't help. I'm going to use a dedicated EnumDescriptorHolder whose descriptor is typed as a nullable SerialDescriptor and whose values is typed as an enum array. With those types, the field casts simply go away. I prefer this to keeping the generic holder and adding runtime checks, because the types then say exactly what case 6 needs.

The null-descriptor path still decides whether a new descriptor is built or an existing one is reused. The cast of firstArg itself stays, now to the new type, so every caller that passes case 6 must construct an EnumDescriptorHolder. I still need to check those callers and remove any leftover use of PolymorphicHolder for enums. A test should cover two things. With a null descriptor, the built descriptor should have serialName and one element per enum value. With a preset descriptor, it should come back unchanged.